The book list context menu host no longer builds against the updated ContextMenuBookList composable. That composable now takes no follow mode and uses a different name for its dismiss callback, and its sheet state comes from an experimental Material 3 API. The host needs to match so the app compiles. Behaviour should not change: the full sheet shows while showBottomSheet is set, nothing is composed for a null list, and dismissing only clears the flag.

Today BookListContextMenuContent calls ContextMenuBookList with the list, the sheet state, isLiked defaulting to false, followMode defaulting to FollowMode.CAN_FOLLOW, the listener, and an onCancelClicked lambda that sets activity.showBottomSheet to false. The menu composable's signature has probably changed: there is no follow mode parameter, and the cancel callback is now onDismiss. That matches the ContextMenuBookContent host, which is also moving to names like onDismiss and onPlayBook. I'll drop the followMode argument, rename the lambda, and put @OptIn(ExperimentalMaterial3Api::class) on invoke, because rememberModalBottomSheetState is experimental. A file-level opt-in would also work, but the sibling host opts in at the method, so I'll do the same.

The followMode constructor field stays. Callers still pass it even though it is no longer forwarded, and whether to remove it needs a look at the construction sites. I'll update the header comment so it no longer promises a CAN_FOLLOW default. A test should check that dismissing only clears showBottomSheet, and that a null list composes nothing.